The masking search bar no longer builds against the current masking and field-panel APIs. The field-type accessor on MongoType, the element type that the supported-field-types lookup returns, and the panel's method for selecting a node have all changed. The search bar should work as before: the field-type combo lists "All" and then each supported type's description, the type filter matches nodes with a mapping of that type, and the first search hit is selected and revealed.

Today the search bar fills fieldTypes by mapping each supported MongoType through getFieldType to a FieldType description. fieldTypeFilter takes the combo index minus one straight from getSupportedFieldTypes as a MongoType, and the search step selects the first match with fieldPanel.setSelection. The shared types have moved on. Other callers, such as MaskTypesAction, now reach the FieldType through MongoType::getType in place of toFieldType. getSupportedFieldTypes probably no longer hands back a list typed as MongoType, and the panel now selects with select(node, reveal). I keep the edit to matching those names and do not reshape the search bar. That means an explicit cast to List<MongoType> before streaming, a cast of the single element to MongoType in fieldTypeFilter, and calling select with the same reveal flag. Moving the typing back into DataMaskingUtils would reach further than this file needs. The casts do carry an unchecked-cast risk if that list ever holds something else, and it is worth a look at what the method now returns.

The index mapping has to stay lined up. "All" sits at index 0 and fieldTypeFilter subtracts one, so the combo labels and getSupportedFieldTypes must keep the same order. The filter is still only valid once the selection index is at least 1. A test should check that the combo's entries after "All" match the descriptions of the supported types in order. It should also check that choosing a type keeps exactly the nodes whose findMappingByType finds that type, and that a search selects and reveals the first match, with the label reading "Match 1 of n".